On the solar, heart-rate and badianji history lists, tapping a record's share button and picking the "post to community" option opens the publish screen. The share popup stays open behind it, so returning shows a stale popup. It should close once posting begins.

In TaiYangNengTimeFragment, the click handler for pop_bodyfat_text1 builds the release intent with "ctime" and "xid", calls startActivity, and breaks without touching popupWindowShare. XinLvTimeFragment does the same, and BaDianJiTimeFragment does the same with "bid". So each of the three popups is still showing when the user comes back. The fix is to dismiss popupWindowShare right after startActivity in each handler, so that the intent still carries the record id, matching what the analysis screen is expected to do with popupWindow1. The other popup branches, such as pop_bodyfat_text2 going through the permission check, I leave as they are.

For the solar history test, I add a case after the delete step. It taps the share control on row 1, then clicks pop_bodyfat_text1. It asserts that the next started activity's "xid" equals the id of the first mapList entry, and that popupWindowShare.isShowing() is false. The heart-rate and badianji tests get the same check, using "bid" for badianji.